Screens that use LoadingHelper have no way to close the soft keyboard. When the keyboard goes away, the field the user was typing in keeps its focus and stays looking active. Screens such as the eSIM mailing form need to dismiss the keyboard and drop that leftover focus.

LoadingHelper holds a Context and a nullable screen View. Today it only shows and hides a loading overlay through show, hide, setLoading and isShowing. The screen code is probably what needs to close the keyboard, for example before a long address lookup, and to react when the keyboard closes. This helper is a sensible home for that because it already holds the screen's view. I'm adding two calls. The first closes the keyboard using the view's window token through InputMethodManager. It does nothing when the view is null, and the cast is a safe cast so a missing service is tolerated.

The second call takes the visibility flag from the new KeyboardVisibility listener. That listener already reports each change only once, so the helper needs no state of its own. When the flag is false, the call finds the focused view under the screen view and clears its focus. When the flag is true it does nothing. A test should check that a null view does not crash, that a false flag clears focus, and that a true flag leaves focus alone.